A client checking files out through the Checkout API has no way to ask for a checkout that the database does not record as a read of the file. Every checkout counts as a read. Callers need a lightweight option, ideally a boolean they pass to doIt, so they can fetch file contents without leaving a read on record. Existing calls should behave exactly as they do now.

Right now Checkout.doIt builds a TicketParam from the connect string and calls process. process packs a HashMap holding PARAM and LIST, and comments that the boolean is boxed because the map holds only objects for packArgs. On the back end, BackEndSupport's checkout passes a hard-coded false where the lightweight setting should go. So nothing the client sends can change that. The flag has to travel in the same map as the other arguments, under a new key in McsBase, and the back end has to read it with isTrue. That way an absent key still means false.

I'd rather add overloads of doIt and process that take the boolean than change the existing signatures. The old process then delegates with false, so current callers and subclasses keep their exact behavior. The value is boxed with Boolean.valueOf so it fits in the map. A test should check that a lightweight checkout leaves no read recorded, that the default checkout still records one, and that a caller using the old signature still gets a recorded read.